The weekly-winner entry count subscription catches more than JSON parse errors. Failures thrown by whatever collects the counts are also logged as "PusherStatLineUpdater" errors and swallowed, which breaks the flow's exception rules. Only decode failures should be logged and skipped. Collector errors and cancellation should propagate normally.

Today the transform block decodes `event.data` with the Moshi adapter for `EntryCountChangePayload` and calls `emit(payload)`, both inside one try. The catch on `Exception` therefore also wraps the emit, so anything the downstream collector throws is caught there. That includes a `CancellationException`. It gets logged via `Logger.logError` as if it were a parse problem, and the flow keeps going. Catching a downstream exception and then emitting again on the next event violates Flow exception transparency. Kotlin probably turns that into an IllegalStateException later, and cancellation is silently eaten.

I'll make the try an expression. It yields the decoded payload, or null after logging a decode failure, and `emit` runs outside it. I'm keeping the existing `filterNotNull` rather than skipping the emit by hand, because it already drops null decode results and now drops failures the same way. A test should check that malformed data is skipped while the subscription keeps emitting later valid events. It should also check that an exception thrown by the collector propagates and is not logged.